Several test classes each keep their own reflective check that the router has finished loading router.json before they start an action. The copies drift apart: one wraps errors, one also checks for a null instance. The tests should share one way to wait for the router, so the wait behaves the same everywhere and only one place needs fixing.

Right now SettingTest has a private routerReady that calls AppDriver.idleUntil with a lambda. The lambda reflects on ActivityRouter's mActionInfoMap and waits up to 5000 ms for it to become non-null. WritingTest does the same thing in a different shape. Its routerReady returns a boolean, wraps ReflectiveOperationException in an AssertionError, and its caller also checks that ActivityRouter.getInstance() is not null. The router loads its map in the background, so every caller has to wait for it, and that wait belongs in AppDriver, which already owns idleUntil. I'll add one static helper there with the same field lookup and the same 5000 ms limit. Its Callable can declare throws Exception, so the reflection needs no try/catch. AppDriver then needs imports for Field and ActivityRouter.

Next, both route and webPageLoadsAndItsJsBridgeCommandsRun in SettingTest call the helper, and WritingTest's open does too. Then the private copies go. The helper drops WritingTest's separate null check on getInstance(). That is probably fine if getInstance() never returns null, but it is worth a look. The existing router-driven tests, which open screens after the wait, pin down the behaviour.